The bottom-sheet base fragment cannot be injected today. Its members injector only offers static setters, so it does not fulfil the MembersInjector contract. Two of those setters also write to fields named analyticsServiceProvider and viewModelFactoryProvider, which do not match the fragment's analyticsService and viewModelFactory fields. We are registering MainActivity's top-up sheet, TopUpBottomDialogFragment, with the app component's Android injectors. Every sheet built on BaseBottomSheetDialogFragment needs a working injector that fills in the analytics service, the child Android injector, the permission manager and the view model factory. Without it, the sheet cannot open with its dependencies in place.

Right now the class declares that it implements MembersInjector of BaseBottomSheetDialogFragment, but it only holds static setters. Those are injectViewModelFactory, injectChildInjector, injectPermissionManager and injectViewModelProviderFactory. Nothing stores providers and nothing overrides injectMembers, so the interface is not satisfied. Two setters also assign to the wrong names: analyticsServiceProvider and viewModelFactoryProvider, where the fragment's fields are analyticsService and viewModelFactory. The component is gaining a subcomponent factory for TopUpBottomDialogFragment in its AndroidInjector map, with the map size going from 12 to 13. That fragment probably extends BaseBottomSheetDialogFragment and will depend on this injector, which is why the gap matters now.

I'll give the class four Provider fields, one each for CompositeAnalyticsProvider, DispatchingAndroidInjector<Object>, PermissionManager and ViewModelProvider.Factory. A constructor and a static create factory will take them, following the usual Dagger shape so the component can build it the same way as other injectors. injectMembers will delegate to the existing static setters rather than write fields itself, so one code path sets each field. The analytics service, permission manager and view model factory setters take Lazy values, so I'll wrap those providers with DoubleCheck.lazy. That keeps them unresolved until first use and caches them afterwards. injectChildInjector takes the DispatchingAndroidInjector directly, so that one is resolved eagerly with get().

I'm keeping the oddly named injectViewModelFactory as it is. Its doc comment already says it stores the analytics provider. Renaming it could break whatever else calls these static setters, and that still needs a look. So injectMembers will call injectViewModelFactory with the analytics lazy and injectViewModelProviderFactory with the factory lazy. It is easy to mix those two up, and that is worth double-checking. I also need to confirm that the field names analyticsService and viewModelFactory match the fragment exactly and are visible from this package.

A test should build the injector with fake providers and run injectMembers on a fragment instance. It should check that all four fields are set. The three Lazy fields must not call their providers until get() is called, and must return the same instance on repeated get(). The child injector provider, by contrast, must be called exactly once during injection. The test should also check that the analytics field really holds the analytics provider and not the view model factory.